When the file to upload does not exist, the upload task crashes with a ClassCastException instead of reporting a failure. It should report the failure in the same result shape as other outcomes, with the message, and should release its HTTP request when finished.

Today `doInBackground` returns the bare string "文件不存在，上传失败" when `filepath` does not exist. Every other path fills the `result` map with "isSucceed" and "data". As the existing comment says, `onPostExecute` casts the result and throws on the string. The fix is to put "isSucceed" = "false" and the same message under "data" into `result` and return that map. I do this rather than making `onPostExecute` handle two types, so callers always get one shape. The missing-file check runs before the `InfosecHttpRequest` is created, so that path has nothing to close.

The `InfosecHttpRequest` is never closed after the upload, which probably leaks its native handle. I call `request.close()` just before the final `return result`. The download task wraps its calls in try/finally. A plain call is enough here only if nothing between creating the request and that return can throw or return early. I still need to check that. A test should upload a missing file and assert the map has "isSucceed" = "false" and that message. It should also confirm the request is closed after a normal upload.